Emitter fields and parameters across the codebase are still typed as the unclear pq.m_2 rather than RxJava's ObservableEmitter. Readers of classes like UnitUpdateCombiner cannot tell that the field is an observable emitter. The types should state the RxJava emitter interface directly.

In this UnitUpdateCombiner the observer field is declared as pq.m_2. The constructor, though, receives io.reactivex.rxjava3.internal.operators.observable.i_2, and elsewhere callers cast these emitters to that i_2 before calling onNext and onComplete. So the field is really an RxJava observable emitter, and the pq.m_2 name hides that. I mean to retype the field as io.reactivex.rxjava3.core.ObservableEmitter and add the import. I prefer this over typing it as the concrete i_2 because the public interface says what the field is without tying it to an internal class.

The same retyping has to happen across every class that stores or passes these emitters. That includes UploadRequestBody, EmitListTransaction, LoadFirstItemTransaction, AttachmentUploadCallback, FolderMessageService.notifyError, VimeoVideoSource.onVimeoResponse$lambda$1, and the casts in LoginActionHandler and AssignmentRealmTransaction. If any is missed, assignments and calls will no longer type-check. The constructor assignment of r1 to the field still needs a look to confirm that i_2 is assignable to ObservableEmitter. A compile of the whole project is the main check, plus a test that each emitter still gets exactly one onNext and then onComplete.